After calibrating north, the compass shows 360 instead of 0 when the offset is zero, which disagrees with how the heading reads at north. A zero calibration should read 0, and every offset should land in 0..359 so the displayed number is consistent.

In CompassTouchListener, once the calibration animation starts, northOffset comes from azimuthOffset, which lies in -180..180. The current test is strict (azimuthOffset > 0), so an offset of exactly 0 falls to the other branch and becomes 360. The orientation handler elsewhere is being changed so that, with northOffset 0, an azimuth of 0 or 360 gives a compensation of 0. That makes a stored 360 the odd value out. Changing the test to >= 0 maps 0 to 0 and keeps -90 at 270. Both -180 and 180 map to 180. I could reduce the value with a modulo instead, but flipping the comparison is the smallest change and keeps the existing expression.

The comment needs to say 0..359 now. northOffset is still never negative, so the formatted degreeText stays digits only, and the later comment that relies on that still holds. A test should check that an offset of 0 gives "0", and that -90 still gives 270 and survives a pause and resume.